Several names in the puzzle play screen describe the wrong thing, which makes the drawing and saving code hard to follow. The bitmap and rectangles for the button strip drawn along the bottom of the screen are named as if they were a header. The routine that draws the small per-cell overview is named as if it drew the main cells. The editor that records cleared or in-progress status has a cryptic two-letter name. I want these renamed to say what they actually are, with no change to drawing, layout or saved data.

The screen draws its button strip with `headerBitmap`, cropped by `headerSrcRect` and placed at `headerDstRect`. That destination runs from 620*scaleY to 800*scaleY, so it sits at the bottom of the screen, not the top. The art is the `playbtn` drawable, and the seven buttons are drawn over it in `drawButtons`. Calling this a header misleads anyone reading the layout code, so I am renaming the bitmap and both rects to toolbar names. `headerHeight` stays as it is. It is a separate value that only sets the source rect's height through `headerHeight*3/2`. It probably has other uses I should check before touching it, and the comment about the 480 x 180 source stays true with only the word "header" updated.

The method `drawCells` starts by setting `linePaint` to black and loops over `gridSize`. It runs in the render path right after `drawClues` and `drawGrid`. Its name reads as if it draws the main board, but it renders the small overview of the puzzle. So I am renaming it to `drawMinimap` and updating its one call site. The body stays the same; only the name and the call change.

In `saveProgress`, the local `cp` holds the editor for the clear-status preference files, "vonls2clear" and "vonls2hugeclear". It is assigned in four branches: solved or unsolved, each in huge or normal mode. I am renaming it to `clearEditor` so it reads clearly next to `e`, the editor for the save file. Every `putInt`, `putBoolean` and `commit` on it has to change together, or the method will not compile. The preference file names, the keys (`hugeSetIndex+"."+puzzleIndex`, `""+gridSize+puzzleIndex` and their "h"-prefixed hint keys) and the values 1 and 2 must stay exactly the same. Otherwise existing players would lose their clear marks.

I considered leaving the fields alone and adding comments, but comments drift and the misleading names show up at every use. A broader cleanup, such as renaming `headerHeight` or reorganising the `buttonBitmaps` array whose initializer holds nulls until `init` fills it, would mix behaviour risk into what should be a pure rename. So I am keeping the scope to these five identifiers.

The fields are package-private, so another class in the same package could refer to `headerBitmap`, `headerSrcRect` or `headerDstRect` directly. I need to search the project for those names, and for any other use of `drawCells`, before I call this done. There may also be uses elsewhere in this file, such as a dispose or recycle path for the bitmap. The compiler will catch any I miss, but I would rather find them by search first.

Since nothing should change in behaviour, the real check is that the build passes and the screen looks the same. The toolbar art should still fill the bottom band, the buttons should sit in the same rects, and the overview should still draw after the grid. For saving, a test should solve a puzzle and leave another one partly done, in both normal and huge mode. It should then confirm that the clear files hold 2 and 1 under the same keys as before, with the hint flag stored as `!helpEnabled`. It should also confirm that a puzzle with both undo and redo stacks empty still saves nothing.